The development path dashboard never syncs. Its sync manager exists, but nothing registers it with the other sync managers, so a sync started for the development path dashboard type finds no handler and the dashboard's data never gets refreshed. It should be picked up alongside the other managers, so that requesting that sync type actually runs it and the dashboard shows current data.

The RDD dashboard Koin module wires the RendaVex API, the prize use case, FocosRepository and similar pieces, but it has no binding for DashboardSingleSyncManager. The module's doc comment lists what it provides, and this manager is not among them. The class declares that it handles SyncType.DEVELOPMENT_PATH_DASHBOARD, yet nothing can resolve it. I'll add a factory typed as BaseSyncManager and qualified with named<DashboardSingleSyncManager>(). That lets whatever collects sync managers look it up by base type, and the qualifier keeps it apart from other managers. How the runner actually gathers managers still needs a look, to confirm that a named BaseSyncManager binding is what it resolves. I'm using a factory rather than a single because the manager carries a mutable syncType that the runner sets before start, so a fresh instance per run is probably safer. The module uses override = true, so a clash with an existing binding of the same name would be replaced silently. I'll also update the doc comment.

Other files change alongside this. BaseSyncManager gains an open features property that defaults to requiredFeatures, and getSyncTypes now reads features. The dashboard manager overrides features instead. Managers that still override requiredFeatures keep their result, because features falls through to it. A test should resolve the qualified BaseSyncManager from the module and check that getSyncTypes returns exactly DEVELOPMENT_PATH_DASHBOARD. A second test should check that a manager overriding only requiredFeatures still reports its own types.